The clock preview on the customization screen stacks up. Each time the preview is redrawn, for example after picking another clock or toggling the second hand, a new clock is laid over the old ones. The preview should show exactly one clock, the current one, and be empty for an id that has no clock. The Java listeners that read the activity's state directly also need to build against it.

Right now addClockView only appends. Its own doc comment says it removes nothing, so a second call stacks a second clock. Every redraw that goes through it leaves the earlier clock views under the new one. The simplest fix is to clear frameView before inflating, rather than keeping a reference to the last clock view and removing only that one. This holds up only if frameView is meant to hold just the clock, and that still needs a check. With the clear in place, an id that matches no branch leaves the frame empty instead of showing a stale clock, and the doc comment should say that. For clocks that have a "_with_second" layout, toggling secondHandVisible then swaps between the plain layout and that layout instead of adding one on top of the other.

The Java listeners, such as ModeRadioListener, read activity.radioButton1.getId() and call activity.dialog.dismiss() as plain fields. Kotlin properties compile to getters and setters, so those reads fail. Other Java code probably reads paidClockId, freeClockId, isFree and secondHandVisible in the same way. I'll mark those properties @JvmField. The lateinit ones already expose public fields. radioGroup seems to be used only through accessors, but that is worth confirming. A test should call addClockView twice and expect a child count of 1. It should also expect a count of 0 for an unmapped id.